UserInfoView no longer matches the rest of the view layer. It imports its callback type from a stray `callbacks` package. It also overrides and calls a relayout hook under a name that the top bar, the profile buttons and the listener contract don't share. Other screens already use the common callback type and one common hook name, so this view falls out of step and probably won't compile against them. The profile screen should build again and behave exactly as it does now. The top bar and profile buttons should still lay themselves out again after their content changes.

Today UserInfoView takes its `Callback` from `callbacks.Callback`, and `bindToTopBar` uses that type for the `backClickCallback` parameter. It overrides `onNeedsLayout()` with an empty body. After setting content, it calls `onNeedsLayout()` on the top bar and on each profile control. In `bindToTopBar` that call comes last, after the title, styles and action button are set. The profile buttons get it after image, value and click listener. `balanceLink` and `bonusLink` get it in both branches: after setting their text and image when showing, and also after clearing their text when hiding.

The neighbouring views settle on different names. AddCardView, FavoriteAddressView and MediaViewerActivity each import `BaseActivity.VoidCallback` aliased as `Callback`, where they used to take it from an older package. Their hooks, once called `refresh()` or `updateView()`, are now `onAttached()`, and they call `topBarView.onAttached()` where they used to call `refresh()`. UserInfoView keeps the old spellings, so its override and its calls point at a method the shared types probably no longer have. The `bindToTopBar` signature would also disagree with the listener contract over the callback type.

I'll do what the other views do. I'll import `VoidCallback` under the alias `Callback`, so the signature and every use in the body stay textually the same. I'll also rename the override and every call site to `onAttached()`. I could instead keep an `onNeedsLayout()` that forwards to the new name, but that keeps two names for one hook, which is the split this cleanup is meant to end. Renaming the parameter type throughout the file would mean more churn for no gain, because the alias already matches what the other views do.

Behaviour should not change. The call in `bindToTopBar` must stay last, as its comment says, so the top bar lays out once everything is set. The hidden links still need the call after `setText(null)` so they measure with the text cleared. I'll keep that even though they go `GONE` straight afterwards. The trips button keeps its listener even when the handler is null, and the rename doesn't touch that. I still need to check that `onAttached()` on TopBarView and on the profile button and link types does the same layout work `onNeedsLayout()` did. It's also worth checking that the name doesn't clash with any platform attach callback on these view classes.

Other places need the same treatment. The listener interface that declares this hook, TopBarView, and the profile button classes must all expose `onAttached()`. Any other view still overriding `onNeedsLayout`, `refresh` or `updateView`, or importing a stray `Callback`, needs the same update. A search across the project for the old names should turn up whatever is left.

A test should pin down a few things. `bindToTopBar` should show the title, and tapping back should invoke the passed callback. Each profile button should become visible with its value when given content, and should be `GONE` otherwise. The balance and bonus links should end up visible with text, or hidden with cleared text and no click listener. A build of the whole view package is the first check, since a mismatch in names shows up there.